When a download finishes and its temporary file is renamed to drop the download suffix, a name collision with an existing file gets a timestamp added, but the record still stores the pre-collision path. The saved address should match the file actually written on disk, or later opens and installs look in the wrong place.

Right now, in the completed-download branch of LiteOrmDataSource, I strip the StoragePaths.getDownloadSuffix() ending to get retName. I call download.setAddress(retName) right away. Only after that do I check whether a file with that name already exists. If it does, retName gets System.currentTimeMillis() inserted before the extension. The file is then renamed to the adjusted name, but the record keeps the original one, which points at the older file or at nothing. The fix is to set the address only after the collision check, so the stored address and the rename target are the same string. I won't keep the early call and then overwrite it, because one assignment is clearer.

AppLocalDataSource has the same block with axeoBeen and l_2.p(), and it needs the same reordering. I should also check that the result of renameTo is handled; it is ignored here. The split at lastIndexOf(".") probably breaks on a name with no dot, and this change doesn't address that. A test should create a clashing file, finish a download, and assert that the stored address equals the renamed file's path and that this file exists.